The Flutter plugin classes each spell the nested Flutter types (the plugin binding, the method-call handler and the result callback) in their own way. Some import them by their dotted nested names, others qualify them inline as MethodChannel.Result or FlutterPlugin.FlutterPluginBinding. The system utilities listener should use the same single spelling as the feedback, Play services availability, corp HTTP and help plugins. Plugin signatures would then read identically everywhere and be easy to compare or search. Plugin behaviour must stay exactly as it is.

Right now SystemUtilitiesListener imports FlutterPlugin.FlutterPluginBinding, MethodChannel.MethodCallHandler and MethodChannel.Result as nested types. It uses the short names in its implements clause and in the onAttachedToEngine, onDetachedFromEngine and onMethodCall signatures. The sibling plugins are moving to the dollar-joined spelling, MethodChannel$Result and friends, so this listener should follow. Otherwise it is the odd one out. Why the project wants that particular form is unclear to me. Whether it resolves in every build configuration still needs a look, but the other plugins are adopting it together.

I prefer one consistent spelling in the imports and the signatures over importing the outer class and writing MethodChannel.Result inline, which the feedback listener did. Mixing the two forms in one file is exactly what this cleanup is meant to remove. The outer imports of FlutterPlugin and MethodChannel stay, because the class still implements FlutterPlugin and constructs a MethodChannel. PluginRegistry.Registrar in CorpHttpListener keeps its dotted form, so the cleanup only covers these three nested types.

Nothing in the method bodies should change. onAttachedToEngine still builds the channel on CHANNEL_NAME and registers this as the handler. onDetachedFromEngine still clears the handler and nulls the channel, and still assumes attach ran first. onMethodCall still answers the time-zone method with TimeZone.getDefault().getID(). A test should confirm that the class still compiles and registers as a plugin. It should also pin down the time-zone reply, and check that detaching leaves no handler set on the channel.